The interstitial loader no longer compiles against the code around it. It still refers to the old callback type and its generic failure method, the old remote-settings class, a one-argument error logger and an old network-description helper. The offer object it reads had none of the fields the loader uses. Nothing about how interstitials are loaded should change: the retry delay, the fallback-URL choice, no-fill reporting and logging should all behave as before. What is wanted is a loader that builds and keeps this behaviour, so mediated interstitials work again.

The loader holds a `callbacks` field typed as `AdCallback`. When every attempt has finished without a timeout and nothing filled, it reports `onFailed(LoadFailure.NO_FILL)`. When an attempt times out, it schedules one retry on the main thread, reading the delay from `RemoteConfig.getLong` with 10000 ms as the default. It logs through `Logger2.error` with a single argument and describes networks with `HashUtils.describe`. When it builds a request URL, it reads `flags`, `defaultUrl`, `fallbackUrl` and `getNetworkType()` on `WeightedValue`, which had none of these members. The code around it has moved on, so these references no longer resolve.

I want to point each call at what exists now and leave the logic alone. The callback field becomes an `AdEventListener`. The no-fill path calls `onInterstitialFailed(AdError2.NO_FILL)`, the interstitial-specific method, so the listener knows which ad kind failed. The settings lookup goes through `SettingsCache.getLong`, with the same default and the same key. The "already shown" error passes `null` as the second argument, which is probably an optional throwable. Both log lines use `HashUtils.hashIndex` in place of `describe`. I could add adapter shims that keep the old names alive, but that leaves two parallel APIs, so renaming the call sites is cleaner. On `WeightedValue` I add the fields the loader already uses and a getter for the network type. Bit 8 of `flags` keeps its meaning: the fallback URL is chosen only when `preferFallbackUrl` is false and that bit is set.

Edge cases are mostly about keeping behaviour. The retry must still happen once, guarded by `retryScheduled`. `cleanup()` must still run before the no-fill callback. A request that finishes while an attempt is being created must still be logged and not added to the list. `HashUtils.hashIndex` needs a look to confirm it accepts the int network type and adapter index and returns a string. I also need to check that every other `AdCallback` user and `RemoteConfig` caller is moved, and that the listener really exposes `onInterstitialFailed`.

A test should pin down several things. When no attempt times out and none fills, the listener gets exactly one `onInterstitialFailed` with `NO_FILL`. When an attempt times out, one retry is posted using the configured delay, or 10000 ms if unset. The URL selection follows bit 8 and `preferFallbackUrl`.